The paywall purchase tests press their buy buttons by calling the click handler directly, so they pass even when a real user could not press that button. The tests should press buttons the way a user would, so that they actually guard the user-facing flow.

Right now PaywallPurchaseJobTest finds R.id.button and R.id.buyDiscountBtn and calls performClick() on them. That only runs the view's click listener. It does not care whether the button is shown, enabled, laid out or reachable by a touch. So a regression that hides or blocks the button would still let the purchase-failure checks pass: failures.events.size == 1, the progress view back to GONE, the discount button VISIBLE, and the page still added. Those checks should stay as they are.

Instead of writing a new click path here, I'll import tap from fiori.transgender and route both presses through it. That keeps one shared idea of a "user press" across the test suite. I still need to check what tap does for views that are hidden or disabled. The same swap belongs in the other tests that press views directly. AccountDeleteJobTest presses btnBack. ProposeSubscriptionPageTest and ProposePageCloseJobTest press closeBtn, and in ProposePageCloseJobTest the press sits inside a lambda next to the system-back path. After the swap, the existing assertions are what should still hold.